The message handler in UnityPlayerActivity is noisy in its analytics cases: TDAccount, TDPlayerinfo, TDPaysucc and the three TDEvent cases each copy Bundle values into locals such as id1, eventId2 and reward1, then pass them once to a helper. The numbered names are there only to avoid clashes inside the shared switch scope, and they make the cases hard to read and easy to mix up. I want these cases tidied so each forwards its message data directly, with identical behaviour: same keys, same argument order, same defaults for missing values.

Every case in this switch shares one block scope. The handlers for TDAccount, TDPlayerinfo, TDPaysucc, TDEventThree, TDEventTwo and TDEventOne therefore declare uniquely suffixed locals like id, id1, eventId, eventId1, eventId2, type1 and reward2. Each case reads strings or ints from msg.getData() and hands them straight to SetPlayerAccountId, RefreshPlayerInfo, TDChargePaySucc or one of the TDEvenTongMyself methods. None of these locals is used a second time. They exist only to name intermediate values, and the suffixes are how the cases avoid colliding.

I'll inline those reads into the call arguments. Wrapping each case in braces would also fix the naming clash, but it keeps the throwaway variables and adds nesting. Inlining removes the shared-scope problem completely for these cases. I'm leaving TDPay alone because it has six arguments, and named locals like orderid and currencyAmount actually help there. WHAT_UPDATAPLAYER, further down, also keeps its locals.

The important thing is to keep argument order and keys exactly as they are. RefreshPlayerInfo still gets "id", "name", "server", "lv" and "roushen" in that order. The four-argument and three-argument event helpers still get "eventid", "key", "value" (plus "id" for the four-argument one). TDEventOne still gets "eventid" then "value". Calling getData() several times per case is fine, because it returns the message's bundle and creates one if it is missing. Missing-key behaviour stays the same: getString returns null, and getInt returns 0 for "lv" and "roushen". I'll keep the existing comment about that default above the RefreshPlayerInfo call so it stays next to the ints it describes.

No callers or other files need to change. A test should post each message type with a populated bundle and check that the downstream helper gets the same values in the same positions as before. It should also post TDPlayerinfo without "lv" or "roushen" and confirm 0 still arrives, and post an event message without "value" and confirm null is passed through.